The response parsers each compare the returned code against a hard-coded "2000" literal to decide whether to fill their fields. The success code should be defined in one shared place, so every response class agrees on it and it can be changed in a single spot.

Today Tx4551Response.process fills totalCount and the item list only when this.code equals the literal "2000". On any other code every getter returns null. Many sibling responses repeat the same literal: Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. If the success code ever changed, or a typo crept into one class, the classes would quietly disagree. I want each of them to compare against PaymentEnvironment.SUCCESS_CODE from payment.api.system instead. That class probably already holds shared settings, so putting the constant there avoids a separate constants class. I also prefer it to a helper method on TxBaseResponse, because some callers negate the check and others don't. A plain constant keeps each file's condition intact.

Behaviour should stay exactly the same. I keep the call as constant.equals(code), so a null code is still treated as failure and throws no exception. The constant must be "2000", and I should check that in PaymentEnvironment. Tests should parse one response with code 2000 and one with another code, and confirm the fields are filled in the first case and null in the second.